Every SDK callback implements ResultCallback and takes the generic Response type. The request layer is moving to a renamed callback interface and base response type, and profile results are moving to a renamed profile response. BarLevelCallback and its sibling callbacks need to follow so the SDK keeps compiling and behaving the same.

BarLevelCallback implements ResultCallback. In onSuccess it casts the Response to LevelResponse and stores the level on barLevel before message -91 is sent. onFailure passes the error code and message to ErrorMessages.showError using the bar's context. The interface and the parameter type are being renamed across the SDK, to RequestCallback and BaseResponse. Every implementer has to switch together, or the project won't compile. I'm doing a straight rename, not adapters or a bridging interface. The callbacks are final and small, so keeping both names alive would only add churn.

The bodies stay exactly the same. The LevelResponse cast and the ordering around -91 carry over unchanged. The profile-based callbacks (BarTop, BarBottom, FlyerScore) also switch their cast from Profile to GetProfileResponse. I still need to check that callers and the request dispatcher pass the new types, and that the javadoc mentions match the new names. A test should confirm that a LevelResponse success updates barLevel.level and that a failure still reaches showError.